Points of interest carry opening hours, but callers cannot tell whether a place is open right now or has no hours set at all. Users need to see whether a place is open, with an optional hour of leeway around opening and closing.

Today PointOfInterest stores begins and ends, and exposes begins() alone, so every caller would have to rebuild the time-of-day check. Both values are minutes after midnight, and 0 for both means no opening hours were given. I want one method that says a place is always open and another that says it is open now. The second reads the current hour and minute from Calendar, which means the device's local time zone. The flex option widens the window by 60 minutes on each side.

The overnight case is the tricky one. When begins is greater than ends, the window wraps past midnight, so the check becomes an OR of "after the start" and "before the end" rather than an AND. The end is exclusive. Flex can push begins - flex below 0 or ends + flex past 1440, and I don't wrap those values, so an hour of leeway next to midnight may be partly lost. Probably this needs a follow-up.

With both values 0, begins <= ends holds and the window is empty without flex. That is why callers should check isAlwaysOpen first.

Tests should fix the clock and pin down a plain daytime window, an overnight window, the exclusive end, the flex edges, and the both-zero case.